Tapping the DuVip guide banner can crash the app. The banner opens its redirect URL with a view intent, and when no installed app can handle that URL the app dies. The tap should fail quietly instead, and click tracking should still be recorded.

In DuVipGuideView, the click listener builds an Intent with ACTION_VIEW from Uri.parse(redirectUrl) and calls getContext().startActivity(intent) directly. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the process. Because the exception comes before SensorsDataAutoTrackHelper.trackViewOnClick(v), the tracking call is also skipped.

I could check intent.resolveActivity(packageManager) first, but that check can be unreliable under package-visibility rules on newer Android. Catching ActivityNotFoundException around the startActivity call is simpler and handles exactly the failure that happens. I'll leave the click as a silent no-op and keep the tracking call after the try so it still runs. I'm not showing a toast for now. A test should fire the click with a URL that no activity resolves and check that the app does not crash and that tracking is still called.